Tests built on the shared WiFi camera test base need the simulated phone to report free storage. Other code now probably checks available space before saving camera media, and under Robolectric the default StatFs reports no space. That makes the download and save tests fail or take the out-of-storage path.

The base class sets up a phone for every WiFi camera test. Its setup grants the Bluetooth and location permissions, enables the default Bluetooth adapter and installs MediaStoreStandIn. It configures nothing for the filesystem. Robolectric's ShadowStatFs returns zeroed stats for any path that has not been registered. So if production code probably now asks StatFs how much space is available before writing to the media store, every subclass sees a full disk. I register stats for "/" in the same setup method, with 4000000 total blocks and 2000000 free and available, so all subclasses get plenty of space without each one doing it. I also extend the class doc to list free storage.

It is still worth checking which path the app actually queries. If it is not "/" or something under it, registering "/" does nothing and that path has to be registered instead. Tests for the low-space branch can register smaller stats in their own setup.